Job 31 in the networking BDD suite has no coverage yet. A chat room has a notifications toggle in its menu. Muting the room should stop notifications for its incoming messages, and unmuting it should bring them back. Nothing pins this behaviour down today, so a regression would go unnoticed and users of a muted room could keep getting pinged. The wanted outcome is a test showing that after muting General, a chat push for that room produces no notification, and after unmuting, the next push produces exactly one notification carrying that message's text.

The networking test class already has a scenario, chatPictureIsSentAndAPictureArrivesLive, that reaches maria's General room. It opens the event, picks drawer entry 14 (the chat module), settles, clicks the "General" row and opens the started ChatActivity. The new muting scenario needs to land in the same room. Copying those five lines would be the lazy route, but two tests then duplicate the navigation. I'll move it into a private helper, generalRoom(), that returns the ChatActivity, and have the picture test call it. Its GraphicsMode annotation and the rest of its body stay as they are.

To deliver a push I need PushMessagingService running under Robolectric. Robolectric.setupService gives me an instance whose onMessageReceived I can call directly. RemoteMessage is constructed from a Bundle, so a small static builder, chatMessage(id, text), fills in the keys the service probably reads: google.message_id, slug "bdd-2027", action "chat.room.VIEW", id "1", title "General" and the body text. I'm inferring that General is room 1 of the bdd-2027 event, and that the service routes on action and id. That still needs a look in the service and the fixture data, because if the keys differ, the unmuted assertion fails for the wrong reason. I'm giving each message its own id in case the service de-duplicates on it.

The scenario clicks R.id.menu_notifications through the shadow activity and idles the main looper so the toggle's work completes. It then delivers "Anna: lunch at 12?" and calls settle(). At that point the NotificationManager's shadow must report no notifications at all. Checking for an empty list, rather than the absence of some particular notification, also catches a stray notification posted anywhere. Next it clicks the same item again to unmute, idles, delivers "Anna: see you there" and settles. Exactly one notification must now exist, and its EXTRA_TEXT must equal that second body. Requiring a size of exactly one proves the muted message was dropped and not deferred, since a queued first message would show up here as a second notification.

One edge case is that the toggle may persist its state asynchronously, which is why I idle the looper after each click and not just before the push. Another is that the room activity being in the foreground could itself suppress notifications. If it does, the unmuted half would fail even with muting correct, so the service's foreground logic needs checking while I write this. The test deliberately does not depend on the order of the two messages beyond the final count and text.

No production code changes here. The class needs imports for Bundle, PushMessagingService, RemoteMessage and Robolectric, alongside its existing Robolectric shadow imports.